When a JWT token update fails in JwtTokenManager, the original exception is lost and coroutine cancellation is turned into a generic "Failed to fetch Jwt token" error. Cancellation should propagate normally, and the failure should keep its underlying cause for diagnosis.

Today the token update block catches every Exception, logs the message at debug level, and throws a new Throwable("Failed to fetch Jwt token") with no cause. That has two problems. A CancellationException thrown when the calling coroutine is cancelled (for example inside the suspendCancellableCoroutine or while waiting on the Mutex) gets swallowed and turned into an ordinary failure, which breaks structured cancellation. Callers then see an error instead of a clean cancel. The original exception is also dropped, so the stack trace only shows the wrapper.

I keep the catch-all and the wrapping Throwable so existing callers see the same message and type. At the top of the catch I rethrow unchanged when e is a kotlinx.coroutines CancellationException, and I pass e as the cause of the wrapper. Catching CancellationException in a separate catch clause would do the same job, but a type check is smaller. A test should cancel the caller mid-update and check that cancellation propagates, and make a fetch fail and check that the thrown Throwable's cause is the original exception.